The native ad loader still calls helper names for error reporting and theme colour lookup that the rest of the app no longer uses. It should report the package-lookup failure and tint the native ad template with the current theme's colour, the same way the other screens do, so the app builds and looks consistent.

When the app info cannot be read during ad initialisation, NativeAdTask catches PackageManager.NameNotFoundException and passes it to ErrorLogger.log. When holder.isLoadingInterstitial is set and an interstitial ad exists, it asks ThemeUtils.getColorResId for a resource id, resolves it with getResources().getColor and styles the TemplateStyle with it. Other code, such as OCRDepActivity and DictionaryTask, now uses ThemeUtils.getThemeColorId(context, prefs) and AppUtils.getStackTrace(e). This file is probably left on the old names, so I switch it to those two helpers rather than keep separate wrappers around.

The swap is only safe if getThemeColorId returns a colour resource id and not a packed colour value, because the result still goes through getResources().getColor. The colors table in ThemeUtils holds ColorIds entries, so that looks right, but I still need to check the method body. I also need to check that getStackTrace still records the exception, since the catch block goes on swallowing it. A test should check that each theme index gives the expected template colour and that a missing package does not crash the task.